Two fixes to the MSAL wrapper. Once the client is created, the MSAL logger currently writes personal data to logcat, and that should stop while ordinary logcat logging stays on. Also, the silent token call that uses the stored account swallows errors when no account data exists, so callers never hear back. It should report the failure to the caller.

Inside onCreated, after the multiple-account client is stored in APPLICATION.AZURE_ADB2C_APP, the code calls Logger.getInstance().setEnablePII(true) and then setEnableLogcatLog(true). That means user identifiers go into device logs. I want the PII flag set to false and the logcat flag left on, so we still get diagnostics without personal data. I also need to update the comment above those calls so it describes the new behaviour.

The second problem is in the overload of acquireTokenSilently that reads APPLICATION.AZURE_ADB2C_DATA.raw. If that read or the call throws, the catch block only calls Timber.e, and neither handler runs. A caller waiting on a callback probably hangs or never updates its UI. I'll keep the Timber log and also pass the exception to failureHandle. Rethrowing would break callers that rely on the callback style. The comment about this behaviour needs the same update. A test should run this overload with no stored account data and check that failureHandle is called exactly once with the exception. Whether the success handler can also fire in some path still needs a look.